ArticleSharedResource.persist() is meant to write at most once. When the database write throws an SQLException, the instance still counts as persisted, and every later call silently does nothing, so a passing database error loses the data for good. A failed write should let a later call try again.

Right now persist() takes the read lock and flips _persisted with getAndSet(true) before it checks _unpersisted and calls getDao().createOrUpdate(this) under DATABASE_LOCK. Because the flag is set first, an SQLException from createOrUpdate leaves _persisted true. Every later call then sees the flag and skips the write, even though nothing was stored. The Javadoc even says so.

I'll keep setting the flag up front, because that claim is what stops two callers holding the read lock from both writing. Moving the set to after a successful write would open that window. Instead I catch SQLException around the DAO call, reset _persisted to false and rethrow, so the caller still gets the error. Runtime exceptions still leave the flag set, and probably stay that way. The Javadoc needs updating to match. A test should make the DAO throw once and then succeed, and check that the second persist() really writes. It should also check that a successful persist still stops any later write.